The dive model and the tank class carry several names for the same values. A tank's gas volume at the surface can be asked for as surfaceConsumption, tankGasVolume or getGasVolume, and the water as getWaterType or getWaterModel. The tank's used gas can be asked for as getConsumedVolume or getUsedGas. Several of these exist only as forwarding names for the plan page. This makes the code harder to read and search, and the name surfaceConsumption suggests a breathing rate rather than a quantity of gas. The goal is one clear name per value, used by every caller, with the behaviour of the plan page, the tank list and the tests unchanged.

Right now DiveModel computes a tank's gas at the surface in surfaceConsumption, which multiplies tank.volume by tank.pressure and divides by altitudeCorrection(this, true). The test comment gives the example of 12 l at 200 bar becoming 2400. Two wrappers, tankGasVolume and getGasVolume, just forward to it, and getWaterType forwards to getWaterModel. Tank has getConsumedVolume, which returns getUsedGas. A comment in each class says these extra names exist for the planner or plan page. So the plan-edit view calls getGasVolume, getConsumedVolume and getWaterType, TankListAdapter calls surfaceConsumption, and DiveModelTest checks surfaceConsumption.

The cause is duplicate names that grew around a single computation, and surfaceConsumption is misleading because the value is a volume of gas, not a consumption rate. I want one name for each value. For the volume, tankGasVolume describes the value best, and it is already a public name on DiveModel. I will move the body into tankGasVolume and delete surfaceConsumption, getGasVolume and getWaterType. In Tank I will delete getConsumedVolume and its part of the comment, so the comment only mentions MOD, switch depth and labels. I am not choosing getGasVolume, because its "get" prefix reads like a property accessor even though it takes a tank argument, and I am not choosing getWaterType, because it hides the fact that the object is the water model.

In the plan-edit view I will switch the three tank-listing blocks from getGasVolume to tankGasVolume. I will switch the usage block from getConsumedVolume to getUsedGas, both in the used-percent calculation and in the formatted volume. I will switch the water-type line to getWaterModel for both the name and the density. Every replacement returns exactly what the old wrapper returned, so the output text, the column widths and the thresholds stay as they are. The line still turns red at 100 or more and yellow above 66. TankListAdapter has two calls to surfaceConsumption, and both become tankGasVolume.

The edge cases are the same as before, because the arithmetic does not move. The used percentage still divides by the tank's gas volume, so a zero-volume tank behaves the same as it does today, and this change does not try to alter that. The used pressure is still the start pressure scaled by the percentage, which is what the comment's example of 200 showing 100 describes. One point needs care: tankGasVolume and the wrappers must not both exist at any step. If I keep tankGasVolume as a wrapper while also renaming surfaceConsumption into it, the class will not compile or will recurse.

Beyond the files I know about, I still need to search the whole project for surfaceConsumption, getGasVolume, getWaterType and getConsumedVolume. Any other caller would break once these names are gone. Kotlin-style property access such as a `waterType` or `consumedVolume` property would also rely on those getters and could be easy to miss.

For testing, DiveModelTest should assert that tankGasVolume gives 2400.0 within 1e-5 for the 12 l, 200 bar tank. The capacity check against 2368.6 stays as it is. Ideally a test of the plan text would confirm that the used-gas line and the water-type line are unchanged for a sample dive, but the unit check on the volume is the key one to keep.